When an upload request in the background upload worker gets a success status but a response body that cannot be parsed, the callback just returns. The work never reports an outcome: it neither succeeds nor fails, so the queue can stall or leave uploads hanging with no signal. This affects notes, selections, analysis uploads, existence checks, and the long-term ECG record variants. An unparseable response should be treated like a refused request, so the work fails cleanly and the local file is kept. Then retries and error handling behave the same way they do for any other server failure.

Each onSuccess handler in UploadWorker passes responseString to parseResponse with a tag ("notes", "analysis", "existence") and a target class such as Response, AnalysisObject or FlagHolder. When the result is null the handler returns at once. The note handler's comment says the local file is kept in that case, which is true. But nothing completes the work. A ListenableWorker only finishes when its future is resolved, and in these handlers that happens further down, after the Data output is built. A silent return therefore leaves the worker's result unset. It probably sits until WorkManager gives up on it, or indefinitely.

The HTTP layer already handles a rejected request in the callback's onFailure. I'll assume that override resolves the work as a failure and does not delete the file, but I still need to check each callback's onFailure to confirm. Routing the null-parse case there gives one failure path instead of two. I could build a failure Data and resolve the future inline in each handler, but that duplicates whatever onFailure already does and could drift out of step with it. So in each of the six spots I'll call onFailure with the same statusCode, headers and responseString, and pass null for the throwable. I'll keep the return after the call so nothing downstream runs with a null object. I'll also update the note comment so it no longer says only that the file is kept, but that the work fails the same way a refused note does.

The edge cases are in onFailure itself. The throwable is null, so any logging or message extraction there must not dereference it, and each onFailure needs checking for a getMessage call. The statusCode will be a 2xx value, so any branching on status in onFailure, such as retry versus fail, should be looked at to make sure a 2xx doesn't land in an odd branch. For the existence checks, failing here means no delete and no upload follows, which matches what happens when the existence request itself fails.

A test should feed each callback a success status with a body parseResponse rejects, for example an empty or malformed string. It should then assert that the work resolves to a failure rather than staying pending, and that the local file still exists. A second case should check that a well-formed body still produces the existing output keys, such as OUTPUT_UPDATE_NOTE_FILE and OUTPUT_UPLOAD_SID.